The SDK's error codes, such as the 3000, 3001 and 3008 render and load failures, live in a type named `DeviceConfig`, which reads as device settings rather than error codes. Callers and tests are confusing to read. Error references should point at a type whose name says it holds SDK errors, with codes and messages unchanged.

Today the reward video activity reports a failed show by passing `DeviceConfig.ERROR_3001.message` to `onAdFailed`. The banner, interstitial, feed, template and splash controllers do the same kind of thing, holding an `ERROR_3001` entry in a local variable of type `DeviceConfig` or passing `ERROR_3000`/`ERROR_3008` on. The entries carry `code` and `message`, so the type is an error catalogue under a misleading name. I am renaming it to `SdkError` in `app.sdk.config` rather than adding a second type and keeping the old one alongside it. A single name avoids two places that could drift apart. The feed controller's local variable named `deviceConfig` becomes `error` to match.

Every importer has to move at once, including the host tests for banner and interstitial that build expected strings from `ERROR_3000.code` and `ERROR_3001.code`. Other users still need a look. The codes and messages must not change. The existing tests asserting `onRenderFail` and `onAdLoadFailed` codes should pass unchanged apart from the type name, and that is what pins it down.